The accessor on CmoApplication that returns the signed-in user is called getUser_2(). The name gives no hint of what it returns, so every caller that stamps user ids or filters by the current user is hard to read. I want it renamed to getLoggedInUser() everywhere, with no change in behaviour.

In this view, when no configured templates are found, the fallback call to qTemplateHelper.getQTemplates passes the current user's id, which it takes from CmoApplication.getInstance().getUser_2().userId. The same opaque accessor shows up wherever the app needs the signed-in user: stamping finding.userId, audit.verifiedByUserId, comment and attachment user ids, the action assignor, role lookups in SpecificRoleHelper, auditee filtering, and the -5 substitution in ActionHelper. The "_2" suffix says nothing about what the user is, so readers have to look it up each time. A plain rename of the accessor is enough. Adding a second, well-named method next to getUser_2 would leave two ways to get the same user, so I'd rather keep one name.

Here the only edit is the accessor name. The -1L and -2L arguments, the fixed auditee string and the true flag stay exactly as they are. Every other caller needs the same edit, including doc comments that mention the old name and the tests (LoginTest asserts the user id is 201), or the build breaks. The existing tests should pass unchanged apart from the rename.